The selection flag in Query is stored in a field called qChosen, a terse name that hides what it means. The sibling Pattern class has the same problem with pChosen. Readers should see plainly that this field tracks whether the object is selected.

Query keeps a boolean qChosen. The constructor sets it to true, and the four accessors isSelected, select, deselect and invertSelection read or flip it. The Javadoc says evaluate never consults it. The name qChosen doesn't match the vocabulary of those accessors, so the field reads like it means something else. I'm renaming it to selected, which lines up with isSelected. This is a pure rename. The constructor still starts the flag at true, and invertSelection still toggles it with the same ternary. The public methods keep their names, so callers don't change.

The field is private, so only this class references it. I'm doing the same rename to selected on Pattern's pChosen, so both classes use one term. The same cleanup pass also fixes unclear local names elsewhere, such as finit, callss, lastId2 and _id. No behaviour changes, but the existing tests should still show that a new Query reports isSelected true and that deselect and invertSelection work.